The test Javadoc comments in GeniusInfoAndWeatherTest start with labels like "J14:" and "J15:". These tags mean nothing to someone reading the test code. The comments should simply describe the behaviour each test checks, so they read clearly without any outside context.

Right now, profileShowsTheAssistant and weatherDayShowsItsData each carry a Javadoc sentence that opens with an identifier, "J14:" and "J15:". The sentence after the label already says what the test pins down. The label only points to some outside numbering scheme, and a reader can't resolve it from the code. I'll drop the prefix and capitalise the first word so each comment is a plain sentence. The wording stays the same otherwise.

I'm not renaming the methods or adding the labels to their names. The method names already describe the behaviour, so the comment and the name line up. Nothing in the assertions, setup such as TestBackend.logIn, or the test logic changes, so no new test is needed. Other test files probably use the same kind of prefix, so I'll give them a quick look and apply the same cleanup for consistency.